The list adapters in the match fragments are hard to read. In the upcoming-matches list, each row reads the same joined count, slot total and join status from its data map more than once. The percentage calculation also carries a cast that does nothing. Across the fragments, the shape helpers use parameter names that say nothing about what they are. I want this cleaned up so each value is read once and names say what they hold, with no change to what users see.

In the row binding for the upcoming list, the fill percentage is computed as an int division of the parsed joined count times 100 by the parsed total, then wrapped in a redundant (int) cast. Further down, the joined/total label re-reads joined_members and total_slot into jm2 and ts2. Later still, the room-button check re-reads is_joined into joinStatus2. The row already holds these as jm, ts and joinStatus, so the re-reads are just noise and invite the copies to drift apart.

I'll drop the cast, since integer division of ints is already an int. I'll build the label from jm and ts, and test joinStatus in the room-button condition. The label stays inside its existing containsKey guards, and the room button still needs "yes" plus a non-blank room id and password. The one thing to check is that jm, ts and joinStatus come from the same toString of those keys and aren't reassigned between their first use and these points. If they are, the label or the button could change. I'm choosing reuse over a shared helper because the values are already local and in scope, and a helper would add code, not remove it.

The other fragments get the same treatment in the same pass. Their _shape parameters become corner and colour names (top-left, top-right, bottom-right, bottom-left, fill, stroke colour, stroke width). Vague locals such as a, Join1 and maxValue become percentage and joined values, and a no-op int cast on a colour literal goes. A test should pin that 7 joined of 12 slots still gives 58 and the label "7/12". It should also check that the room button shows only for "yes" with a non-blank id and password.